The Flutter notification bridge sends its two calls to the wrong native plugins. "Open notification settings" goes to the Zendesk plugin and "set notifications enabled" goes to the PT plugin, and neither owns these features. Opening settings should show the page in the profile area with the device's current notification state. The toggle should reach the notification module. Otherwise Flutter users land on the wrong screen or their choice is not applied.

Right now `NotifyFlutterBridge` calls `PluginRegistry.zendesk.openNotifySetting(activity)` and `PluginRegistry.pt.setNotificationEnabled(...)`. It also imports `NotificationUtils` from `util`. The plugin interfaces are being renamed so that each method name matches its real job. On `MinePlugin`, `openNotifySetting(context, enable)` now launches "/notify/setting?enable=..." in the message center. The registry is also moving to explicit getters such as `getMine()` and `getNotification()`. So I route opening the settings page to `getMine()`, which needs the current enabled flag. I read that flag from `NotificationUtils.isNotificationEnabled()`, imported from the sdk utils package. I could keep using property-style registry access, but the other callers are moving to getters, and mixing the two styles only hides which plugin really owns a feature. The toggle goes to `getNotification().setNotificationEnabled`.

The edge cases stay as they are. If the activity is null, nothing opens, but Flutter still gets a null success reply. This guard matters because the mine plugin dereferences the context with `!!`. A missing boolean still defaults to true. Tests should check three things: the settings route carries the current enabled state, a null param enables notifications, and `result.success` is always called. Any other callers of the old registry accessors probably still need updating.